Several classes still hold leftover debug scaffolding: unused local variables that build diagnostic message strings that are never logged or shown, plus an unused Context local. They clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour with the dead locals gone.

In WallpaperFragment, the crop-result handling builds a "path: " message from path_phot and never uses it. startCropActivity builds a "startCropActivity: " string after the crop activity has started, and that string is also never used. onViewCreated assigns this.getActivity() to a Context local that nothing reads. These look like leftovers from logging calls that were taken out. The same pattern shows up in PackageUpdateReceiver.onReceive and in WallpaperDisplayScreenActivity, where a message concatenates the position and WallpaperRegistry.wallpapers.size(). I'll clean all three files together.

I could re-attach these strings to real log calls instead, but nobody reads them now, so I'll delete them. None of the expressions has side effects. resultUri's path is still used for the editor write, and the size() call is only a read, so removing them changes no behaviour. No test is needed beyond the build passing and the crop and wallpaper flows still working as before.